The series episodes use case still depends on the old `common.result.Result` type. That type has been replaced by the `Result` in the `result` package, which takes a single type parameter. The use case needs to compile against the new type and keep extracting the series from a successful asset lookup.

Today `GetSeriesEpisodesUseCaseImpl` imports `Result` from `common.result` and maps the flow from the asset lookup with a safe cast to `Result.Success<*, *>`. It then reads `value` as a `Series`, flattens the episodes of every season, and falls back to an empty list whenever the result is not a success or the series is missing. The `Result` type is moving to the `result` package, where it has one type parameter instead of two. So the old import and the two-star projection no longer fit.

I'll switch the import to `result.Result` and change the cast to `Result.Success<*>`, leaving the rest of the chain as it is. I'm keeping the safe-cast shape and not rewriting it into a `when` over result types. That keeps the fallback to an empty episode list exactly as it is now. I should check that the new `Success` still exposes `value` and that the asset lookup now emits the new `Result`. A test should cover three cases: a successful series gives its flattened episodes, a failure gives an empty list, and seasons with null episodes add nothing.